The audio handler tests launch the favourite-links MIDlet with their own hand-written JAD, which duplicates the launch-a-link setup already used by the text handler's open-link tests. The two copies can drift apart, for example in resource file or choice entries. I want the audio tests to open a link through the same shared path the link tests use, so that there is one definition of how a link is opened and fixture changes are made in one place.

Today `AudioHandlerTest.open` starts `TextHandler` through `Emulator.start` with an inline JAD. That JAD carries the MIDlet name, a `MicroEdition-Handler-1` entry registering `AudioHandler` for audio/x-wav, the `/test-links.txt` resource file, and a single `Nok-Choice-1` "Sound" link. The method then fires "Execute" on the fourth Form item and "Proceed" on the Confirmation screen. `OpenLinkTest.open` already does the same Execute and Proceed flow, building its JAD from `FavoriteLinksTest.JAD` with choice 1 replaced by the given URL. So the plan is to reuse it: make that method public and call it from the audio package. Once the call goes away, the `current` static import is unused.

The catch is the handler registration. The shared JAD has no `MicroEdition-Handler-1` line, so without it the audio handler would never be chosen. I'll add the line for `com.nokia.contenthandler.audiohandler.AudioHandler`, audio/x-wav to `FavoriteLinksTest.JAD`. Other favourite-links tests that read this JAD probably don't care about an extra handler attribute, but that still needs a look. The existing audio tests should keep passing. They already check that the links MIDlet exits and that an `AudioHandler` becomes current.